Show and click events for ad placements report an elapsed-since-last-show value that is always near zero, so the timing data is useless. These reports should carry the real time since the previous show, the way the other event reports do.

Right now reportShow and reportClick set lastShowTime to System.currentTimeMillis() and only afterwards call elapsedSinceShow() while building the AdEventReporter call. elapsedSinceShow() presumably measures from lastShowTime, so it sees the timestamp that was just written and returns roughly zero. The value that matters is the gap from the previous show. That is lost because the timestamp update runs first.

The fix is to read elapsedSinceShow() into a local before touching lastShowTime, and then pass that local to the reporter. I'm not swapping the statement order instead, because the local makes it clear that the reading comes before the update. I'm keeping the reset of lastShowTime on click as it is. I should still check what elapsedSinceShow() returns when no show has happened yet. A test should call reportShow twice with a known gap and check that the second report carries that gap, not zero. The same goes for reportClick.